On the sign-in screen, pressing space on a hardware keyboard while typing in the username field does not type a space. Instead it toggles video play/pause. A focused text field should receive a typed space, and space should act as play/pause only when nothing else takes it.

In MainActivity.dispatchKeyEvent, KEYCODE_SPACE is handled on ACTION_DOWN together with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. That branch calls vpManager.togglePlayPause() and returns true, so the event never reaches the view hierarchy. A focused Compose text field therefore never sees it. Dropping space from the branch would fix the text fields, but it would also lose play/pause on space everywhere else. So for space only, I'll offer the event to super.dispatchKeyEvent first and toggle only if that returns false. The headset and media keys keep their current behaviour. The method still returns true in every case. I should also rewrite the comment above the branch so it describes the new order.

For the test in TitoAuthGateTest: after typing "ana" into the first field, dispatch a space ACTION_DOWN and ACTION_UP through the activity, then assert the field reads "ana ". That confirms the space actually lands in the field. The rest of the sign-in flow stays as it is.